When two callers ask for the home or feature full-screen ad while one load is still running, the earlier caller's waiting callback is silently replaced. Its loaded/closed pair never ends. Each earlier caller should finish right away without being shown the ad. Only the latest caller should be shown the ad once the load completes.

Right now, when homeFullScreenLoading is set, showHomeAd overwrites homeFullScreenCallback with a new callback for the latest caller. The existing comment says only the latest caller is notified. The feature path does the same with featureFullScreenCallback while featureFullScreenLoading is set. The earlier caller is dropped without ever hearing back, so anything waiting on its pair to close stays stuck. The simplest fix is to end the old waiter before replacing it. Calling onLoadFailed on a non-null callback seems right, since that is probably the path that already ends the pair when an awaited load fails. I still want to confirm that in the callback bodies.

I prefer this over keeping a list of waiters, because only one show can use the single loaded ad. The null check matters for the first waiter. Tests should cover both ads. A first and a second caller wait on one load. The first should log "first loaded, first closed" immediately. After idle, the second should be shown the ad and close.